In the first-notice dialog, the continue button does nothing more than the close icon: both just dismiss. The listener the dialog receives is stored but never called. Continuing is supposed to play the video and then draw the card for the chosen tab. Close should keep only dismissing.

Right now FirstNoticeDialog takes a FirstNoticeListener as `lister`, but nothing reads it. Both closeIconTv and continueBtnTv call dismiss(), and the inline comment says the two behave the same. So the continue path never reaches the code that plays the video and draws the card. The project already has a FragmentActionListener click handler written in Java, and it probably handles the dismiss, the video and the draw. I'd rather reuse it than add another copy of that flow inside the dialog. I'll have continueBtnTv hand off to FragmentActionListener(this).onClick, and leave the close icon on plain dismiss.

That handler reads the dialog's listener under the name `listener`, not `lister`. So I'll expose a @JvmField alias that points at the same object. On the other side, OneTabSelectListener needs a `position` field that mirrors tabType, and OneFragment needs aliases the Java tasks read. A test should check two things. Close dismisses without touching the listener. Continue dismisses and starts the draw for the tab's position.